Editable history paging breaks on errors. When a page request returns an error, the page counter has already advanced, so that page is skipped on the next scroll. An error response missing Description or ResultCode crashes the app instead of showing an error. Both should fail gracefully.

Right now the load method sets `page` to 1 on pull-to-refresh and otherwise to `page + 1`, and it does so before the guard against `pagesCount`. The existing comment already admits that `page` moves on even when no request goes out. When a request does go out and comes back through `onErrorJsonResponse`, the handler only calls `hideLoading()`. The counter stays advanced, so the next scroll-end asks for the page after the one that failed. I'll keep the old value in a final local `previousPage` before updating it, and put it back in the error callback. I won't try to undo the increment in the guard path, since that behaviour is documented and out of scope.

In the error-parsing helper, a `JSONException` is wrapped in a `RuntimeException`, so a malformed error body kills the activity. I'll catch it and call `ACBADialog.showErrorDialog` with `optString("Description")`. That call returns an empty string when the key is missing, so the dialog may show a blank message. That still beats a crash. A test should check two things: after a failed load, the next load asks for the same page again; and an error JSON without `ResultCode` shows a dialog and does not throw.